The email PIN-reset screen still reads every piece of its text through the activity's old label accessor, which is being retired across the login and reset-PIN activities. This screen covers the field hints, the reset button, the locked and generic error toasts, and the validation warning. It needs to move to the localization accessor the shared base activity now provides, so it stays in step with the other activities and keeps building. What users see must not change: the same label keys, the same messages, and the same conditions for showing each one.

Today this activity calls `getLabelProvider().getLabel(...)` in seven places. The styling method sets the hints for email, code and pin, plus the text of the reset button, from the `reset_pin.labels.*` keys. The failure callback shows `reset_pin.message.locked` when `statusCode == 403` and `reset_pin.message.error` for every other failure status. When any field is blank or whitespace-only, or the trimmed email fails `isValidEmail`, execution falls through to a warning with `reset_pin.message.validation`. The whole problem is that the accessor is being replaced. The logic and the keys are fine as they are.

I'll point each call at `getLocalizer()`. The other activities don't all use the same name. `PhoneResetPinActivity` and `PublicLoginActivity` switch to `getStringProvider()`, while `ExternalLoginNoPassActivity` switches to `getLocalizer()`. This class is written like `ExternalLoginNoPassActivity`: it uses `this.getCachedView` and `EmailResetPinActivity.this.` qualifiers inside callbacks, and it extends `BaseActivity`. So `getLocalizer()` is probably the accessor available here. Why two names exist is unclear. I still need to confirm in `BaseActivity` that `getLocalizer()` is defined and returns something with a `getLabel(String)` that resolves the same keys. I also need to check whether `getStringProvider()` is an alias or a different path.

I'll keep the `EmailResetPinActivity.this` qualification inside the anonymous callback, so the call still goes to the outer activity rather than the listener. The 403 branch has to keep its early `return`, so the generic error never shows after the locked message. The validation warning stays reachable only when the earlier checks fail. I'm deliberately changing nothing except the accessor: no keys, no toast kinds (`showError` versus `showWarning`), no field order in the styler list. Every other caller of `getLabelProvider()` in the project has to move too, and a project-wide search should show whether any remain before the old accessor can go.

A test should check that each hint and the button text match the localized values for their keys. It should check that a 403 failure shows the locked message and that some other status, say 500, shows the generic error. It should also check that a whitespace-only field, and an invalid email with the other fields filled, both produce the validation warning.